When the Audio or Subtitles panel is open in the player and the user presses Back, the panel closes but the remote's focus does not come back to the player controls. Further key presses then don't move through the buttons as expected. Closing a panel should return focus to the controls so remote navigation keeps working.

In PlayerScreen, a LaunchedEffect keyed only on focusTarget requests focus when that target changes. Opening a panel or closing it with the BackHandler, which calls openPanel(ActivePanel.None), changes state.activePanel but not focusTarget. So nothing re-requests focus once the panel's focused row is gone, and focus is probably left nowhere useful. I'll also key the effect on state.activePanel and request focus only when the panel is None. That way a closing panel sends focus back to controlsFocus, and an open panel keeps its own focus instead of having the controls take it. I'll update the comment to match.

The screen test should pin this down. With the audio panel open, a row in it shows as focused ("> English"), not plainly listed. After BACK, focus restarts at controlsFocus, not at the button that opened the panel. The key path to Subtitles therefore becomes BACK, RIGHT, RIGHT, RIGHT, OK, and the test then checks that "✓ Português" is in the text it captures there.